The app-event DAO code reaches into Room's internals: it writes straight into RoomSQLiteQuery's unclearly named g and e arrays, calls the unclear method b(), and casts to the framework statement class. This is fragile and hard to read. It should use Room's documented public API instead, with the same query behaviour.

Right now findEvent in AppEventDao_Impl binds its event_id argument by hand. For null it puts the type code 1 into roomQuery.g[1]. For a string it puts 4 there and the value into roomQuery.e[1]. It releases the query through roomQuery.b(). These are internal fields whose meaning I can only guess from how they are used, so any change to the library could break the code without the compiler noticing. RoomSQLiteQuery already offers bindNull and bindString, which do this binding, and release, which returns the query to the pool. Switching to them keeps the null and non-null cases separate as they are now. It also keeps release in the finally block after cursor.close().

The data lookup in AppEventDaoBase uses the same pattern and needs the same fix. Its insert path should call insertInfoAdapter.insert and the list overload of insertDataAdapter.insert instead of the manual statement loop with its cast to FrameworkSQLiteStatement. Any other place that uses these internals still needs a look. A test should insert an event with several data items and read it back by id, and check that a null id returns nothing and does not throw.